The click-tracking code in BaseFragment's inner click listener calls the AspectJ runtime's Factory through single-letter names like a(...). These names don't match the runtime library's public API, so the listener can't be built or run against it. It should use the library's real names.

Right now the listener's ajc$preClinit builds its static join point with factory.a("method-execution", factory.a(...)), and onClick builds the dynamic join point with Factory.a(ajc$tjp_0, this, this, view). The AspectJ runtime exposes these operations as makeSJP, makeMethodSig and makeJP. The single-letter calls only resolve if something supplies those aliases, and I'd rather rely on the library's real API. So I'm switching the three calls to their proper names and keeping the arguments exactly as they are: the signature strings, line 105, and the this/this/view order. Nothing else in the closure array or the around-advice path changes.

The same pattern shows up in BaseFragment, BaseActivity$1, OnMultiClickListener, the voucher adapter and the policy span, and EventBus and the Subscribe attributes have the same naming problem. All of these need to change together, or the a(...) calls that are left will still fail to compile. A check should confirm the project builds and that a click still reaches onClickMethodAround.